The Turn class describes whose move it is at a Hearts table, but its fields and getters use names from some other kind of game: host, guest, round, score, finished and result. Callers such as the table presenter and the main app must remember that getScore is really the turn timeout, getRound the seat index, isFinished whether hearts are broken, and getGuest the player whose turn it is. This mapping is confusing and easy to get wrong. Turn should expose its data under names that match what each value means in Hearts, and every caller should read it through those names.

Right now Turn stores host, guest, round, score, finished and result. A second set of setters sits on top of them and forwards: setIndex calls setRound, setTimeout calls setScore, setHeartsBroken calls setFinished, and setSuit calls setResult. Whoever writes a Turn therefore uses Hearts terms, but whoever reads one has to use the old names. In HeartsTablePresenter the trick size comes from getScore, the seat from getRound, the hearts flag from isFinished and the suit from getResult. The main app checks getGuest to decide whether to show the "Your turn" notification. The class comment also talks about round, score and finished.

I'm renaming the fields themselves to table, player, index, timeout, heartsBroken and suit. The Hearts-named setters will assign directly, and each one gets a matching getter. Keeping the old accessors as aliases would be the smaller edit, but then the class would keep two vocabularies for the same state, and that double naming is exactly the problem. So the old getters and setters go away completely. The constructor keeps its argument order, with table first and then player, and still asserts that neither is null. It still starts suit at Suit.EUnknown, and the class comment is updated to match.

Because the old methods disappear, every caller has to switch or the build fails. That includes the presenter's turn handler and the notification check in MainApp, and anything else that builds or reads a Turn still needs a look. The compiler will catch any caller I miss. A test should build a Turn, call each setter, and check that getIndex, getTimeout, isHeartsBroken and getSuit return the same values. It should also check that getSuit is EUnknown before anything is set, and that getTable and getPlayer return the constructor arguments.